Every V2 service test repeats the same login and logout boilerplate. Each one declares a list of StatusCode and an Observer, registers that observer through AuthServiceObserver before calling loginV2, and passes it to logoutV2 afterwards. The task is to drop that ceremony so each test's setUp and tearDown only log in and out, with the shared test support keeping its current behaviour.

Right now each test class, including V2SubscriptionServiceTest, TeamMessageModifyTest, TopicResponseHandlerTest and the others, keeps its own `statuses` list and `statusObserver`. Each registers the observer with observeOnlineStatus(statusObserver, true), hands `statuses` to loginV2, and later passes the observer to logoutV2, probably so it can be unregistered. None of the tests read `statuses` themselves. It exists only to feed the helpers, so the same few lines are copied into every class, and each copy is a chance to forget to unregister.

I'll move that tracking behind loginV2(address, LoginInfo) and logoutV2() in the shared support, probably ImTestSupport since waitFor comes from there. Those helpers then own registering and unregistering the observer, so each class sheds its two fields and three imports. V2MessageServiceTest still uses StatusCode elsewhere, so only Observer and AuthServiceObserver go there. Other test files that call the old signatures need the same edit. I still need to check whether anything else relies on the three-argument loginV2 before deciding to delete it.

A test should pin down two things: login still waits until the client is actually online, and logout unregisters the observer. Otherwise observers would pile up across test runs and could keep recording status changes from one test into the next.